In the direct-add device screen, typing letters into the channel-count field for a DVR or NVR crashes the app instead of being rejected. An overly long number does the same. Such input should behave like any too-large count: the field is cleared and the usual "input channel" limit toast appears, while the user stays on the screen. Separately, a device name, address, port, user name or password that contains a double quote or a backslash produces a broken request when the device is added, edited or deleted. Those values should reach the device service intact.

The channel-number check runs `Integer.parseInt(channel)` in both the DVR and NVR branches. If the parsed value is above 32 for DVR or 64 for NVR, it clears `mDeviceChannelNumber` and shows the `inputchannel` toast with the limit. Any text that is not a valid int throws `NumberFormatException` and nothing catches it. That covers letters like "eight", and also digit strings too long for an int, so the activity dies. Earlier code may return before this point for empty input, but that needs a check.

The simplest fix that matches what the user should see is to catch the exception and set `num` to `Integer.MAX_VALUE`. That value exceeds both limits, so the existing clear-and-toast path runs unchanged, with the correct limit for each branch. I considered restricting the field to digits instead, but that would not cover pasted text or overflow. It would also still leave the parse unguarded. A separate "not a number" message would need a new string, which I want to avoid. Overflowing input being told "max 32/64" is accurate anyway.

The second problem is in how requests are built. The JSON payloads for commands 2047, 2048 and 2049 are assembled with `String.format`, and raw user text is dropped between quotes. A `"` in a password ends the string early, and a trailing backslash escapes the closing quote, so the receiver gets invalid JSON. A full rewrite using a JSON object builder would work, but it changes how every field is serialised. I would then need to confirm that the native side accepts that output. A small private `escapeJson` helper keeps the format strings exactly as they are. It escapes backslashes first, then quotes, so the backslashes it inserts are not doubled. Null input returns null, which leaves the formatting behaviour for nulls the same. It does not escape control characters such as newlines. That is probably acceptable for single-line fields, but it is a known limit.

I apply the helper to the free-text values: url, deviceName, deviceAddress, deviceRtsp, deviceUsername, devicePwd, and the combined address:port used as deviceId. In `deleteDiertDevice` I apply it to the stored name, ip, user and password. The device type is left alone because it comes from the app's own selection. The channel number is left alone because it has passed the numeric check. The stored port in the delete path is not escaped either; whether it can ever hold arbitrary text still needs a look.

A test should open the direct-add screen, choose DVR, and type "eight" into `device_channel_number`. It should then assert three things: the field is empty, the latest toast equals `inputchannel` formatted with "32", and the front activity is still `DirectAddDeviceActivity`. An NVR variant and an overflow-length digit string would be worth covering the same way. Adding a device whose password contains a quote should also produce a parseable payload.